The AI chat has two ordering problems. If a question is sent while the history is still reloading, the history reply can arrive last and replace the list, so the question's answer disappears from view. Replies should show in the order the requests were made. Also, the daily summary opens its chat with no chat id. The chat stays without an id even after the server's messages reply names one, and so does the activity hosting it. That chat should take the id the server gives it, so later requests and links refer to the right conversation.

Right now the message load and the send both run on `AppExecutors.getInstance().networkExecutor`. That is a shared pool, probably with more than one thread, so nothing keeps the two requests in order. The load's reply goes through `show`, which posts `adapter.setMessages(list)` and replaces the whole list. If the history request started before the question but finishes after it, the posted answer is overwritten. For the daily summary, `chatId` starts empty, and nothing reads the `chatId` that the server puts in its messages reply.

I want this view's requests to run strictly one after another. I could keep the shared pool and tag each reply with a sequence number so stale ones are dropped, but a plain queue is simpler and also keeps the server seeing requests in the order asked. `Executors.newSingleThreadExecutor` would keep a thread alive for each view forever. Instead I'll build a `ThreadPoolExecutor` with no core threads, at most one thread, a 10-second keep-alive and an unbounded `LinkedBlockingQueue`. Tasks queue behind the single worker, and the thread ends once the view goes idle. With that in place, the import of `AppExecutors` can go.

In `show` I read `data.optString("chatId")` on the worker, then adopt it inside the main-thread post, and only when `chatId` is empty. An existing chat is never renamed. If the field is missing, `optString` gives an empty string, so nothing changes. When the host is an `AIChatViewActivity`, I also set its `chatId`, so the activity and the view agree.

Tests should cover two things. First, a question asked during a history reload still shows its answer. Second, opening the summary's chat through a deep link with no relation ends with a non-empty `activity.chatId`.